Comparing a `KSBuildingLocationNetworkData` against another location that has no building id throws a NullPointerException. Also, equal locations don't produce matching hash codes, so sets and maps holding them misbehave. Comparison should never throw, and hashing should agree with equality.

Right now `equals` checks `instanceof` and then calls `getBuildingId().equals(...)` on the other object. If the other location's id is null, that throws, which the Javadoc even admits. If this side's id is null, the comparison just returns false against a location with a non-null id, yet a null-id location compared with itself throws instead of equalling itself. There is also no `hashCode` override, so two locations with the same id almost certainly hash differently. That breaks any HashSet or HashMap use.

I'll flip the comparison so the receiver's id is dereferenced only when it is non-null, and otherwise fall back to identity. That keeps the comparison reflexive and stops it from throwing. A null-id location then equals only itself, and `hashCode` returns the id's hash or 0. Tests should cover these cases: either side having a null id must not throw, the same null-id instance equals itself, two distinct null-id instances are unequal, and equal ids give equal hash codes.